The binding classes keep the bound view model in a field named mViewModel. This clashes with a project-wide move of that shared field to the plain name viewModel. Every binding, including NoticeChatRoomBinding2, should read and write the renamed field. They must still compile, and their binding behaviour must not change.

Today setViewModel in NoticeChatRoomBinding2 stores the argument in mViewModel and then sets dirty bit 0x10 under the lock. executeBindings copies mViewModel into a local named viewModel before it looks up the flows. The field is inherited from NoticeChatRoomBinding, and that declaration is probably being renamed to viewModel. So this subclass has to follow, or it stops compiling. The same edit applies across the sibling bindings: the email verification, sign-up, store, fan rank, gift, feed and subscriber list bindings all switch to viewModel.

The catch is in executeBindings. It already declares a local called viewModel, which now shadows the field. So the assignment must read this.viewModel explicitly. A plain viewModel = viewModel would just copy the local's own value, and javac rejects that because the local is not yet assigned. In setViewModel the parameter is named ViewModel with a capital letter, so it doesn't collide, but writing this.viewModel keeps the two methods consistent. Nothing else changes: the flag masks and lock behaviour stay the same. A test should check that setting a view model, and setting null, still makes the next executeBindings re-read the flows from the new model.